Our mod's saved-data classes, including MachinePlacers, register with the vanilla level data fixer type, though their contents are our own schema, not level.dat. After a game version upgrade, level fixes could probably run over this data and corrupt it. Load it as-is.

Today `getOrCreate` builds its `SavedData.Factory` from `MachinePlacers::new`, `MachinePlacers::load` and `DataFixTypes.LEVEL`. Passing a fix type asks the data storage to run the data fixer for that type on the tag before it reaches `load`. `LEVEL` describes the vanilla level file, not our own compound. At best this does nothing. At worst, a version bump applies level rules to our keys. Our data has its own format and needs no vanilla fixer. So I will use the two-argument factory, which leaves the fix type unset, and drop the now-unused `DataFixTypes` import. Picking a different fix type would be just as wrong, since none of them describe our data.

The same pattern is used in every other saved-data class in the mod, so each of those factories changes the same way. A test should check that a saved `MachinePlacers` tag loads back unchanged.